Localized-string lookups for the NBCB bank connector pass an explicit empty argument array, `new Object[0]`, to `ResManager.loadKDString`. This is noise, since the string is formatted afterwards with `String.format` or used as-is. The calls should use the plain three-argument form across the connector, with no change in behaviour.

Today `checkResponse` reads `retCode` from `opRep` with a localized field label. If the code is not "0", it builds a service exception from a localized template that `String.format` fills with `bizName`, `retCode` and `errorMsg`. Both lookups pass `new Object[0]`. The message parameters are never used, because formatting happens outside the lookup, so the trailing array adds nothing. I drop it and call `loadKDString` with text, key and project only.

Keys, default texts and the formatting stay exactly as they are, so the resource entries are unaffected. I'm assuming the three-argument overload returns the same string as the varargs form with no arguments. That should be confirmed in `ResManager` before relying on it. The same edit is needed in every parser in the connector, including `QueryPayParser` and both `PayParser` variants, and `checkPayResponse` still needs a look. A test should pin that a non-"0" `retCode` still produces the same formatted exception message.